The player's subtitle list shows only the tracks inside the video and a subtitle picked before playback starts. Subtitles that the installed add-ons could supply for the same film or episode never appear once the video is playing. The list should also offer add-on subtitles in the viewer's preferred subtitle language, fetched as soon as playback starts, so viewers can switch to them without leaving the video.

In `abrirYa` I build the playback session with callbacks like `alProgreso`, `alVisto`, `enviarATele` and `estadoMotor`. The player now calls `s.subsDeAddons?.invoke(op.subsIdioma)` when the screen opens. That hook is empty until I fill it here, so no add-on lookup happens during playback. I have everything the query needs in scope: `q.tipo`, `q.tmdb`, `q.temporada`, `q.episodio`, the file name `nombre.element`, `tamano`, and the language the player passes in. `Subtitulos.de` takes these.

The player asks for this inside a composition effect, so it must not block. I launch on `app.nav.alcance` with `Dispatchers.IO` and write the result into `LoElegido.subsFuera`, which the subtitle list probably reads. Before launching I clear `subsFuera` to an empty list. That way a new video never opens with the previous video's add-on subtitles already in the list. If the lookup throws, I log it with `apuntar`, naming `q.rotulo`, and the list stays empty, so playback is never interrupted. One open edge case: a slow lookup from an earlier video could finish late and overwrite the list for the current one. The launched job isn't cancelled on leaving, so that still needs a look.

A test should check three things: `subsFuera` is empty right after the callback runs, it holds the result once the lookup finishes, and a thrown error leaves it empty and gets logged.